The PreferenceHelper accessors for the default shared preferences have a "2" suffix: getString2, getInt2, getLong2, getBoolean2, putBoolean2, putLong2 and the rest. The suffix says nothing about what the methods do, and every reader has to wonder whether a version without it exists and how the two differ. I want these methods to carry plain names such as getString, getBoolean and putLong, and every call site across the app updated to match. Stored keys, default values and read/write behaviour must stay exactly as they are today. This is a pure rename to make the helper easier to read and use.

Today PreferenceHelper exposes getString2, getInt2, getLong2, getBoolean2 and matching put methods. The readers I can see all go through getDefaultPreferences(context), which returns PreferenceManager.getDefaultSharedPreferences(context). I still need to open the put methods to confirm they write to that same store, since the rename must not move any data. In PublicTimelineFragmentV2 the suffixed calls are spread across several places. They read and write "find_friend_item_first" and "quick_action_first" for the add-friend icon and the quick-action badge, and they read "search_today_hots" as JSON. PrivilegePreferences.getBoolean3 sits right next to them but belongs to a different class, so I leave it alone.

The suffix carries no meaning, so I am doing a straight rename of the helper's methods and not adding unsuffixed wrappers that delegate to them. Wrappers would leave two names for the same operation, and that ambiguity is exactly the problem I'm trying to remove. Before renaming, I need to check that PreferenceHelper has no existing getString, getBoolean or putBoolean overloads with the same (String, default, Context) signature. If one exists, the rename won't compile, or it could silently bind a call to a different store. I will grep for those names in the class first.

Every caller has to move in the same change or the build breaks. Callers I know of include ChartIndicatorSettings, PublicTimelineFragment, TradeNotificationSettingFragment and this fragment, and there are probably more. At each call site I keep the key string, the default value and the argument order exactly as they are. For example, "quick_action_first" still defaults to true on read and is still set to false when the pop window opens. "find_friend_item_first" is still cleared after FindPeopleActivity is launched. Only the method name changes, so no stored value changes and no migration is needed.

A compile-clean build plus a search that finds no remaining references to the suffixed names is the main check. For tests, I'd pin down behaviour through the default preferences. Writing with putBoolean and reading back with getBoolean should return the written value. A missing key should return the supplied default. getString with the "search_today_hots" key should round-trip its JSON. Together these confirm the renamed methods still hit the same default store.